The banner item fragment still loads its thumbnail through an in-house image loader with its own options type. We want it to use Glide, like standard Android image loading. The default ad image must still appear while the thumbnail loads and when the load fails, so the banner slot never shows up empty.

Right now ItemBannerFragment takes thumbnailUrl from bannerData, which may be null. It builds an ImageLoader request bound to imgBanner and applies ImageOptions with img_default_ads as both placeholder and error image. Then it loads the URL into the view. The comment above the call explains why the same drawable fills both roles, and that has to stay true. I am changing only the library, not the behaviour.

I am switching the chain to Glide.with(imgBanner) and importing Glide and RequestOptions in place of the old imports. I pass a RequestOptions with the same placeholder and error drawable through applyDefaultRequestOptions, which sits on the RequestManager. A per-request apply after load would also work, but this keeps the order of calls the old code used. The null-thumbnail case needs a check: Glide treats a null model as a failure, so that path should show img_default_ads. I should confirm that the Glide dependency is already on the module's classpath. A test should check that a null or broken URL leaves the default ad image in imgBanner, and that a valid URL replaces it.